The calories history screen opened from the dashboard's kcal tile needs names under the days of its week chart. Today the binding never supplies those labels to HistoryActivity, so the week view is unlabeled or may fail. The screen should show the week_chartstep day labels.

The HistoryActivity_ViewBinding constructor looks up every view through Utils.findRequiredViewAsType and hooks up the click handlers for back, previous, next and share. It never fills target.weekString. The week chart probably reads that array to label its x-axis, so the labels are missing, or the array is null when the chart is drawn. I load it in the binding from source.getContext().getResources().getStringArray(R.array.week_chartstep), right after the last view lookup. That keeps every piece of the activity's setup in one place and means it is ready before the activity uses it. I update the class comment to say this.

Because it is a plain array and not a view or a listener, unbind() has nothing to reverse. I still need to check that weekString is a field HistoryActivity can reach. I also need to check that week_chartstep has as many entries as the chart has days.

A Robolectric test should open HistoryActivity with DATA_TYPE 1 after syncing step data for today and for a week earlier. It should check that the week shows 321 and not 207. After the previous button is clicked, it should show 207 and not 321.